QR code parts print at the wrong size. Callers of the QR maker pass the size the whole image should have, but the code treats that number as pixels per module, so the image comes out far too large. The code should fill the part's square, with whole-pixel modules.

Today makeCode on LWPrintQRCode takes cellSize and hands Math.max(1, cellSize) to toBitmap as the pixels per module. The callers, as I read them, pass the side of the square the code should occupy. Every module therefore gets that many pixels, and the bitmap grows to roughly size times the matrix width. The fix is to treat the argument as the target size: encode first, then divide size by matrix.getWidth(), which includes the quiet zone when quietZone is set, and keep whole-pixel modules so the code stays crisp to read. I keep the floor of 1, because a size smaller than the matrix would otherwise give zero. Integer division can leave a small unused margin, which is acceptable. I am not rescaling to a fractional module size, since that would blur the edges.

Other callers that really pass a module size still need a look. The old BarcodeImageTest case that passed 4 no longer fits this meaning, so QR checking moves to an editor-level test. That test should add a QR part, print it, decode it back, and check that the code and its quiet zone span the part, using the finder pattern width to measure the module size.